The request-status object used by the data requester has an API whose names do not say what the methods do. getTTL reads as a time-to-live when it is really a timeout, queued() probably counts retries, sent()/received() read like events, and respond versus signalError does not read as a consistent set of state changes. The status class is being given clearer, state-transition style names, and this requester has to use them so it keeps compiling. Its queueing, sending, reply and error behaviour must stay exactly as it is.

The requester talks to DataRequestStatus in four places. The sending loop takes the longest TTL across a batch with getTTL(), adds getRequest() to the outgoing list and calls sent(). request(poid, ttl) finds an existing status with lookupRequest(poid) or makes a new one, puts it on sendingQueue and calls queued(). The reply handler calls signalError on a DataRequestException, or else respond(data) then received(). The receiving loop gathers getRequest() into receivedObjects. None of these names tells the reader which state change happens or what value comes back, and the class is moving to clearer ones: getTimeout, getKey, markStarted, findByPOID, incrementRetries, markFailed, markReplied and markCompleted.

This is a pure rename on the caller side, so I map each old call to its new name one for one and change no logic. The local variable is still called ttl and the "longest TTL" comment stays, because the value still feeds the same timeout. Keeping markReplied and then markCompleted as two calls, in the same order as respond then received, matters: folding them into one could change when a blocked client thread wakes up. The mapping from queued() to incrementRetries() is the one I need to check in the status class. It should do what queued() did, which is probably bumping a retry or queue count. Otherwise a re-request of a known POID would behave differently.

Other callers of the old DataRequestStatus names probably exist elsewhere and need the same update. Tests should check that behaviour did not change. The batch timeout should be the maximum of getTimeout across the batch. A repeated request for the same POID should reuse the existing status. An error reply should reach markFailed with the exception message, and a normal reply should both store the data and unblock the waiting client.